The drawing code in Actor passes bare integers where MIDP expects named constants. The transform argument to GameUtil.drawRegion is a literal 0, and the anchor argument to both drawRegion and Graphics.drawImage is a literal 20 or 33. Anyone reading the blink-indicator and bubble-icon rendering has to look up what those numbers mean, and one place needs a comment just to explain 33. The call sites should use the standard MIDP names for these values. Rendering should stay exactly the same, and this should match how the same cleanup is being done elsewhere in the project.

Actor draws two kinds of overlay. The first is a blinking indicator taken from GameUtil.uiImages[16]. It picks a 16×16 cell at offset or offset + 16, depending on blinkPhase and blinkIndex. The second is a set of bubble icons from uiImages[4] and uiImages[7], chosen by bubbleType 1, 2, 4 and 5. The three drawRegion calls pass 0 as the transform and 20 as the anchor. The four drawImage calls pass 33 as the anchor. For bubbleType 1 there is a two-line comment saying 33 is HCENTER | BOTTOM. The same literal appears three more times with no comment.

The values themselves are right. The problem is only that they can't be read at a glance. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, which sum to 20. Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, which sum to 33. Sprite.TRANS_NONE is 0. I can swap each literal for its symbolic form with no change in behaviour. The OR of the flags equals the literal because none of the bits overlap. All of these are compile-time constants, so the compiled calls should come out the same.

For the transform I'll use Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. I could write 0 with a comment instead, but that is the situation that led to the comment on 33 in the first place. The named constant is also what GameUtil.drawRegion most likely forwards to Graphics.drawRegion or Sprite. For anchors I'll write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM at each call site. I won't add local or class-level constants. The other call sites being cleaned up, in SpriteData and DebugScreen, use the MIDP names directly, and adding our own aliases would only add another name to look up. Once the constant is spelled out, the comment's explanation of 33 adds nothing. I'll cut the comment down to the part that still helps: the icon sits centred above the actor's position.

I will leave the integers passed to GameUtil.drawText alone, the trailing 0 and 2. They belong to the project's own text routine, not to MIDP. I can't say for sure what they mean without checking drawText, so I won't guess a name for them. The 16×16 source sizes, the -8 and -6 offsets and the +20 on the bubbleType 2 and 5 icons are geometry, not flags, so they also stay. The bubbleType 3 branch and the blink timing logic around blinkPhase % 4 and blinkOffsets are not touched.

The one way this could go wrong is getting a flag wrong, for example writing VCENTER where BOTTOM was meant, or LEFT|TOP in a form that isn't 20. That would move the icons or, for an invalid anchor, throw IllegalArgumentException at draw time. So I'll check every replacement against its literal: both anchors and the transform. I'll also make sure that for the numeric bubble types 1 and 4, the drawText call still lines up with the centred image. Its position arguments don't change.

A unit test can't easily cover MIDP rendering. The useful checks are simple assertions that Graphics.TOP | Graphics.LEFT equals 20, Graphics.HCENTER | Graphics.BOTTOM equals 33 and Sprite.TRANS_NONE equals 0. On top of that, I'll do a quick visual pass in an emulator. It should show the blink indicator for both blinkPhase branches and each bubbleType icon in the same place as before.